Whenever an input-guide presenter is created for a chat, every function in the default "plus" panel disappears. The chat then shows an empty or missing plus menu for the rest of the session. Creating the input guide should leave the plus panel's functions as they are, so that users keep access to album, evaluation, leave-message and the other plus actions.

In InputGuidePresenterImpl, getEnableFromServer starts by calling XNSDKUICore.getInstance().clearAllDefaultPlusFunctions(), and only then looks up the conversation manager and decides whether guides are on. The plus functions are global state held by the XNSDKUICore singleton and have nothing to do with input guides. That call wipes the panel for the open chat whenever the presenter runs this path, probably once per presenter. It also does this whether or not enable_input_guide is 1. I see no reason for the guide presenter to own that list, so I'll drop the call and the now-unused import instead of trying to restore the functions afterwards or guard the clear behind a condition.

The test opens a chat and records the size of getAllDefaultPlusFunctions(). It asserts that size is above zero, since a check on an empty list would prove nothing. It then builds a new InputGuidePresenterImpl(chat, null) and asserts the size is unchanged. Passing null covers the case where the presenter is created without a view. I still need to check whether any other caller depended on the clear, for example to reset the panel between chats.